After a connection drop, if the server stays down long enough that automatic reconnection gives up, the client no longer recovers properly later. The user reconnects by hand, and the connection drops again. The next round of reconnection should behave like a fresh one and make its full set of attempts, starting from the first. It should not carry over the exhausted count from the earlier run.

The reconnect routine returns early if the client is already connected or reconnecting. Otherwise it sets `reconnecting` and emits `Reconnecting`. The `backoff` state that counts attempts is never reset when a new run begins. So once a run has used up `maxReconnectionAttempts` and reported `ReconnectFailed`, a later drop starts from the leftover count. Probably it gives up at once or skips the early attempts, and its delays are probably off too. The fix is to reset `backoff` at the start of every reconnect run, right after it sets `reconnecting`. That way a run that gave up, and one that was stopped, both leave nothing behind. The other option is resetting at the moment a run fails or stops, but that leaves every exit path to cover. Resetting at the single entry point is simpler.

The existing give-up test needs to grow. With `maxReconnectionAttempts = 2`, it stops the stub and waits for `ReconnectFailed`, then checks `connected` is false. Next it starts a stub on the same port, asserts that `connect` returns `Success(Unit)`, and stops that stub too. It then waits for a second `ReconnectFailed` and checks that `attemptsTillNow` across all `AttemptingReconnect` states reads 0, 1, 0, 1. That order shows the count restarted.